Null-safe equality checks in our value classes go through a project-local helper, Objects2, which is called as areEqual in some places and as equal in others. We want every such comparison, starting with RecordingUiState.equals, to use the Kotlin runtime's standard equality helper. That gives one consistent, well-known implementation across the codebase.

RecordingUiState.equals compares isRecording, isExternalRef and isRecordingPaused with ==, and compares inputSource by reference. Only timeCode goes through Objects2.areEqual, the null-tolerant check. The same helper shows up in many other equals methods and in reflection code, and its name varies between areEqual and equal. That is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already does a null-safe equals and is the usual choice for this, so I switch the call to it and import kotlin.jvm.internal.Intrinsics. I keep inputSource compared with ==, because that field may be null and reference identity is what the class relies on.

Other files move to Intrinsics at the same time. I still need to check whether anything keeps calling Objects2, and whether it can be deleted afterwards. A test should pin down equals for RecordingUiState: two states with null timeCode are equal, null versus non-null is not, and equal but distinct timeCode values match.